The DTO classes across the core model package import Moshi's JsonClass under an unclear alias, i_2. That makes the annotations hard to read, search and maintain. Every DTO should use the plain JsonClass name, and serialization behaviour must not change.

Right now AccommodationSearchContentsDTO and its nested Accommodations class are annotated with @i_2(generateAdapter = true). Here i_2 is only an import alias for com.squareup.moshi.JsonClass. The same alias shows up in many other DTO files, including carts, orders, auth, banners and the OTA packages. It tells a reader nothing, and a search for @JsonClass usages misses these files.

The fix is to import JsonClass directly and use @JsonClass on both the outer and the nested class. Each generateAdapter value stays exactly as it is, so codegen output should be identical. That includes the one sealed CartGoodsOption that uses false. I'm making the rename in every DTO that carries the alias rather than adding a typealias or leaving a mix of styles. Nested classes are the easy case to miss, so I'll search for any remaining i_2 references once I'm done. No new test is needed. The existing Moshi round-trip tests and a clean kapt or ksp build should confirm the generated adapters are unchanged.